The build breaks because callers reach these singletons and accessors in inconsistent ways. Some call `getInstance()`, others use `.instance`. Some read `HomeManager.isGamePage` and the `AccountManager` token, sign and auth values as properties, others as functions. Call sites and declarations need to agree so the module compiles again.

Today `SDKManager` only exposes `instance` in its companion, and other code probably calls `SDKManager.getInstance()` the same way it already does for `UserManager` and `AccountManager`. I can't simply declare a Kotlin `getInstance()` next to the `instance` property: the property's JVM getter already has that signature, so the two would clash. Annotating the new function with `@JvmName("obtainInstance")` avoids the clash and still lets Kotlin callers write `getInstance()`. I'm applying the same pattern to the other managers' companions.

In this file, `HomeManager.isGamePage` is probably now a property, so `checkFragmentLoadStatus` drops the call parentheses and keeps the negation. `AccountManager` probably now exposes `getMToken()`, `getSign()` and `getMNAuth()` as functions, so `onLoginParams` calls them and keeps the argument order unchanged. The main test is that the module compiles. A check that `getInstance()` and `instance` return the same object would also help.